When I sign with a key whose certificate chains to a CA that is enabled in the LocalStore I pass in the signing properties, PKCS#7 signing should succeed with result 0. The store should be able to answer whether a certificate is qualified, so qualification is judged against the trusted roots the caller actually configured. Today the store cannot serve as that judge.

LocalStore holds CA certificate entries and can build chains, but it does not implement the provider-side IQualifyingCertificate interface. So it probably cannot be handed to whatever asks, during signing, whether a KeyCertInfo's certificate is qualified, and ProviderManager.getKeyCertInfos(qualifying) probably cannot use it either. I'll make LocalStore implement the interface. Its isQualifyingCertificicate (the spelling is the interface's) decodes the certificate and delegates to CertificateUtils.isChainQualified with the store itself. Writing a separate adapter class is the other option, but the chain data already lives in the store. A CryptoException while building or checking the chain should return false, not propagate. NoSuchFieldException and InvalidBERException stay in the signature as declared.

The test should use a real token. It generates a SoftHSM key whose certificate is issued by the test CA. It adds that CA to a fresh LocalStore as an enabled CaCertEntry, signs PKCS7 through a HardwareProvider, and expects result 0 and a verifiable signature. I'll move the token setup into TestKeys.token so KeyProvidersTest shares it. The password callback must return the PIN for the card and the P12 password for file keys.